The full uranium armour set is only supposed to give nausea and speed while worn. Today the bonus appears only when the wearer starts using an item. A player simply wearing all four pieces gets nothing. The set effect should also be reapplied every tick while a player wears the complete set. It should not apply if any piece, such as the leggings, is missing.

At present the uranium set effect is reached only through the start-using-an-item path. UraniumArmorHelmetTickEventProcedure exists and, per the class comment, checks for all four pieces. Despite its name, though, nothing in UraniumArmorItem runs it on a tick. So a player who just stands in the full set never gets nausea or speed. The simplest fix is for the helmet subclass to override onArmorTick and call UraniumArmorHelmetTickEventProcedure.execute with the player. I hang it on the helmet only, not on every piece, so the procedure runs once per tick instead of four times. Because the procedure already checks all four slots, a missing piece elsewhere still blocks the effect. That needs the Player and Level imports and an updated class comment.

The existing test covers the item-use path, and I'm extending it rather than adding a new one. A fully dressed Player that ticks should come out with nausea at duration 500, amplifier 1 and speed at duration 500, amplifier 2, the same values the item-use case expects. A Player whose leggings slot is emptied and then ticks must end with no active effects. That checks the procedure's all-pieces condition still holds on the tick path.